The volume-panel animation callback in MultiActionListener still casts RoomVideoFragment's binding to the old room-stage binding type, and it imports the invite editor binding from its old package. The fragment's binding is now a different generated class, so this code no longer matches. Bring it in line so the panel still hides when its animation ends.

In its animation-end callback, MultiActionListener casts the target to RoomVideoFragment, casts getBinding() to RoomStageBinding, and reads lyVolSet so it can hide the volume panel fully instead of leaving it transparent. RoomVideoFragment's binding is now EventItemBinding from the databinding package, which is probably what TextInputWatcher and CheckedChangeCoroutine also move to. InviteEditorBinding has moved into databinding too. The cleanest fix is to change the imports and the cast so they name the current classes. Adding an adapter, or casting to a shared supertype, would just hide the mismatch.

The cast has to match the fragment's real binding class. If it doesn't, this line throws a ClassCastException at runtime. I still need to confirm that EventItemBinding really has a lyVolSet field. I also need to check whether any other uses of RoomStageBinding or InviteEditorBinding in this file need the same update. A test should run the volume-panel animation to its end and check that lyVolSet ends up hidden, with no cast error.